The registration screen's code is hard to follow because its fields have meaningless names. The LoginHelper instance is called `api`, and the message handler that receives results for code fetching, phone registration and password login is called `handler14`. The forgot-password screen has the same problem with `handler11`. A reader cannot tell from these names what the objects are for. Each screen should name its helper and handler after the job they do. Behaviour must stay exactly the same: the same requests, the same handler logic, and the same messages shown to the user.

In UserRegisterActivity, `api` holds a LoginHelper created in `initFields`. It is used for `startPhoneRegister` and `startFetchCode`. The account path calls the static `LoginHelper.startPasswordLogin` instead. All three calls pass `handler14`, the one Handler whose `handleMessage` switches on `msg.what` for the replies. The names `api` and `handler14` say nothing about purpose. A number suffix also suggests other numbered handlers exist somewhere, and ForgetPWActivity does have a `handler11`. I want names that describe the role: `loginHelper` for the instance and `registerHandler` for the handler. In ForgetPWActivity the handler goes with `checkAccountAsync` and `registerAsync` on the reset-password flow, so `passwordHandler` fits there.

I am only renaming, not restructuring. I could merge the static and instance uses of LoginHelper, or make the handler static to deal with the HandlerLeak suppression. Either would change behaviour or lifetimes, and that belongs in separate work. The handler bodies, the validation branches and the toast texts stay as they are.

Every reference has to be updated together. In this activity that means the field declaration, the assignment in `initFields`, the two instance calls, and the three places the handler is passed. In ForgetPWActivity it means the declaration and the two async calls. Both fields are private, so nothing outside these classes should break. Still, I should search for the old names in case a comment or reflection-based code refers to them. No new test is needed beyond a clean compile. The existing register, fetch-code and reset flows should still send their messages to the same handler logic.